Reading report data can crash with a NullPointerException when an MMKV instance holds no keys, because its key listing can come back null. Both the node key listing and the per-node data map should quietly return empty results in that case instead of throwing.

Two places in MMKVReportData trust `allKeys()` to return an array. The node listing passes `mNodeMMKV.allKeys()` straight to `Collections.addAll`. The per-node data method iterates `mmkv.allKeys()` inside its `mmkv != null` guard. MMKV's `allKeys()` can return null, probably when the store is empty. If it does, `Collections.addAll` throws, and so does the enhanced for loop. A reporting pass over a fresh or cleared store then fails instead of yielding nothing.

I'll read `allKeys()` once into a local and skip the work when it is null. In the data method I fold the `mmkv` null check into the same expression, so a single `ids != null` test covers a missing instance and a missing key array. Wrapping the calls in try/catch would also hide unrelated failures, so I'm avoiding that. The comments about empty nodes and non-string entries still hold. Tests should check that an empty node store gives an empty list and that an empty node gives an empty map, not an exception.